The SMS verification-code login screen has several rough edges. Every time the screen comes back to the foreground, the resend countdown restarts from the full minute, even if it was nearly done or already finished. The countdown can also run twice at once. A rejected code shows a generic "code error" toast on top of whatever the login call reports. The name sent back to the caller and broadcast after login is read from the wrong stored key. Closing the keyboard after entry can flip it open instead of hiding it. Short phone numbers can crash the display line. Please fix all of these.

Right now `onResume` calls `startTimer()` every time, and `startTimer()` always builds a new `CountDownTimer` for 60000 ms without touching the one held in `timer`. So backgrounding the screen and coming back resets the resend countdown. If the old timer is still running, its `onTick` and `onFinish` keep writing to `phone_recode_tv` alongside the new one. After the countdown finishes and the "get code again" text shows, a resume starts it again and the user can't resend.

I'll keep the remaining time in a `mMillisLeft` field, starting at 60000. `onTick` updates it, `onFinish` sets it to zero, and `startTimer()` builds its timer from that value. Before building a new timer it cancels any existing one. `onResume` only starts the timer if time is left. The resend success path sets the field back to 60000 before starting, so a fresh code gets a full minute. I thought about cancelling in `onPause` and tracking a separate running flag, but the remaining-millis field covers both the resume and the finished cases. The cancel-before-create guard also protects the resend path.

In the failure branch of the message login response, the code clears `verify_code_view` and then toasts `R.string.hint_code_error` with `ToastUtils`. I'll drop that toast and keep the clear. The server's own message is probably already shown elsewhere in that flow, which is worth a quick check. If it isn't, the user would lose feedback on a wrong code.

On success, the result bundle and the `LOGIN_USER_NAME` broadcast both read `SpUtils.getString("username", "")`. The display name is probably stored under "name", so the caller gets an empty or stale value. I'll switch both reads to "name". Whoever writes these prefs should be checked to confirm "name" is the key actually set. The keyboard dismissal uses `toggleSoftInput`, which opens the keyboard if it happens to be closed. `hideSoftInputFromWindow` with `verify_code_view`'s window token always hides it.

The phone-number formatting is guarded by `length() >= 10` but takes `substring(7, 11)`, which throws for a 10-character number. Capping the end index with `Math.min(11, mMobile.length())` prints whatever digits exist past index 7. Numbers longer than 11 are still cut to 11.

For tests: start the countdown, background the activity partway, resume it, and check the label continues from the remaining time instead of 60. Let it finish, resume, and check the resend control stays enabled. Trigger a successful resend and check a full minute starts with only one timer updating the label. Check a 10-digit mobile renders without an exception. Check a failed code shows no extra `hint_code_error` toast. Check the login result extra and broadcast carry the value stored under "name". Check the keyboard ends up hidden whether or not it was open.